The client-side request body for the changes diff-size call is out of step with the current git API model. It still reads blob information from the old fields of GitCommitChange, namely type, left and right of type GitBlobInfo. The model now exposes changeType, old and new as GitFile, so the client no longer lines up with it. The payload should serialize changes from the current model, with the same JSON shape of type, left and right, so diff-size requests keep compiling and the server keeps receiving what it expects.

Today ChangesDiffSizePayload writes project, repository and a "changes" array with one object per GitCommitChange. Each object gets a "type" string from change.type.name. It also gets "left" and "right" keys that are always present and are filled through jsonify_GitBlobInfo only when change.left or change.right is non-null. GitCommitChange has been reshaped, with changeType instead of type and nullable GitFile values old and new instead of the blob infos. So this payload refers to members that no longer fit the model.

I'll keep the wire format exactly as it is: the keys stay "type", "left" and "right", and the null rule is unchanged, so a missing side still leaves its value unfilled. Only the sources change: change.changeType.name feeds "type", change.old maps to "left" and change.new to "right". Each side is serialized with jsonify_GitFile and proxy.__service.registry. I don't want to rename the JSON keys to old/new, because the server side would have to change with it and I haven't checked that. Separately, I'm making project a public val. Other generated payloads such as EditFilesPayload already expose it, and some helper probably reads it, though I still need to confirm that.

The edge cases are an added file with no old side, a deleted file with no new side, and an empty list, which must still produce an empty "changes" array. A test should pin these down: for each case, check that the left/right mapping follows old/new, that the type name comes from changeType, and that the output keeps list order.